In Track2 the accessors for the first and last playlist events have swapped names. The method called getFirstEvent returns the event with the highest start, getLastEvent returns the earliest one, and getLastEventTime returns the start of the earliest event. The comments inside them already say the opposite of their names, and callers work only because each one picked whichever name happened to behave right. The names should say what the methods return, so that the session-end code, the copy/paste buffers and "select from first event" read correctly and are not misused later.

Right now getFirstEvent takes events.lastKey2() and its comment says "look up the very last event". getLastEvent takes events.first() and is commented "look up the very first event". getLastEventTime returns that earliest event's start, or -1 when the list is empty. The end-time method in between, which returns 0 when empty, correctly wants the event with the highest start, but it gets it by calling getFirstEvent. The inner walk near line 976 is commented "walk the playlist from its first event" and starts from getLastEvent. The behaviour is consistent; only the names are inverted.

I'll swap the names of the two accessors and their local variables, and rename getLastEventTime to getFirstEventTime, leaving each method body's logic as it is. I prefer this to rewriting the bodies to match the current names. That would change what every caller receives, and their intent (the session-end floor uses track ends, the selection start pulls back to the earliest event) already expects the swapped meaning. Inside Track2, the end-time method should call getLastEvent and the playlist walk should call getFirstEvent. The -1 and 0 empty-list results stay as they are.

Every caller has to switch names so it keeps the same behaviour. TransportSession's computeSessionEndEdit and updateSessionEnd move to getLastEvent. InsertRegionEdit's removal moves to getFirstEvent. CopyPasteBuffers.getSessionContent moves to getLastEvent. SelectFromFirstEventAction moves to getFirstEventTime. Their comments should be fixed to match. Any other callers still need a look. A test should pin down three things: on a track with several events, getFirstEvent returns the lowest start and getLastEvent the highest; on an empty track, getFirstEventTime returns -1 and the end time returns 0; and the session end stays at least 30 seconds of samples.